The ad adapters are being moved onto a renamed container type and a renamed logging utility, but the full-screen video adapter still uses the old names in its constructor and its SDK callbacks. Until it follows suit it will not compile against the updated base loader, and it drifts from sibling adapters such as the express feed and splash loaders. The full-screen video adapter should use the new container type and logger everywhere, with its loading, playback, click, skip and dismiss behaviour, its callback forwarding and its log levels left exactly as they are.

Right now `FullScreenVideoAdapter` takes an `AdContainer2` as the fifth constructor argument and passes it straight to the `BaseAdLoader` super constructor. Each SDK callback writes a line through `AdLogger`. Load errors and the load-success callback log at error level. Video start, end, play error, page dismiss, skip and click log at info level. The line just before `showFullScreenVideoAd` logs at debug level. After logging, each callback except the play-error one does its real work: clearing state and reporting failure, storing the first ad from the list, or forwarding to `loadGuard`.

The container type is becoming `ViewState`, and the logger is becoming `Logger3`. Sibling adapters like `ExpressFeedLoader`, `NativeExpressFeedAd` and `SigmobSplashAdapter` are moving to those names at the same time. `BaseAdLoader` presumably takes the new type now, so this adapter's constructor has to match or the super call won't compile. That is the real driver. The logger swap keeps the adapters consistent and probably lets the old logger class go away.

I'm keeping this a pure rename. Every `AdLogger.error`, `.info` and `.debug` call becomes the same-named method on `Logger3`, with the same `logTag` and the same concatenated message. I could fold log levels together or use this pass to tidy the odd choice of logging a successful load at error level, but that would change what shows up in logs and mix a behaviour change into a mechanical refactor. That's better done separately, if at all. Likewise, the `StringDecoder.encrypt("")` fragments in the messages are unclear, and I'm leaving them untouched. I also keep the parameter name `container2`, so the body reads the same. Only its type changes.

Edge cases are mostly about not disturbing what's there. The container can still be null when passed through; this class never dereferences it, and the base class handles it as before. The `loadGuard != null` guards around `onVideoStarted`, `onVideoFinished`, `onPageDismissed` plus `onAdClosed`, `onSkippedVideo` and `onAdClicked` stay exactly as written. In `onError`, the order of logging, then `clearAdState`, then `reportLoadFailure` is preserved. The load-success branch still checks that the list is non-null, non-empty and has a non-null first element before assigning `fullScreenAd` and calling `setMediaExtraInfo`. The sound-mode handling before show, `setVideoSoundEnable(soundMode != 1)` when `soundMode != 0`, is unchanged.

Other code needs to line up too. The import for the new container type and logger must resolve in this file, probably from the same packages the sibling adapters now use. That needs a look, since the imports sit above the region I'm editing. Any factory or reflective construction that builds adapters with an `AdContainer2` argument also needs updating. If adapters are created by reflection on the constructor signature, a stale lookup would fail at runtime rather than at compile time, so I'll search for those call sites too. Remaining `AdLogger` references elsewhere in the module should be checked before the old class is removed.

For tests, the main thing is that the adapter compiles and can be built with a `ViewState` (including null) through the base constructor. Beyond that, a test should drive the KS callbacks with a mocked `AdListener3` and confirm they still forward to the same listener methods. A load error should clear state and report a failure message. A null or empty ad list should not set `fullScreenAd`. If the logger can be observed, one check on each call's level (error, info, debug) would confirm the rename didn't shift severity.